In SubmitWorkService, the loops that copy a pending request's text parameters and file attachments into the outgoing request name each map entry `keys`. The variable holds one key/value pair, not a set of keys, so the name misleads anyone reading or debugging the submit path. Rename it so the code says what it holds. Behaviour, logging and file handling must stay exactly as they are.

The first loop walks pendingRequest.getParams() with an explicit Iterator. It puts each pair into RequestParams and logs key and value under the "submit" tag. The second loop walks the files map. It builds a File from each value and adds it when it exists. Otherwise it calls removeLostImage with the path and returns, so nothing is posted. Both loops call the current Map.Entry `keys`, which reads like a collection and makes getKey() on it look odd. I'll rename it to `entry` in both loops. The scope is small and has no collisions, and the name matches the Entry type. I thought about turning the loops into enhanced for-loops. I'm leaving that out so this stays a pure rename that can't shift control flow, especially the early return on a missing file. Other classes are getting the same kind of rename in this pass: numbered or vague locals become descriptive names.

Nothing else references these locals, so no callers change. The log message text must stay identical. A test that submits a request with params and an existing file should see the same params and log output as before. A missing file should still trigger removeLostImage with that path and stop before any post.